The ticket settings list builds its business name, address and RFC entries from classes named as generic "Field"s. The names don't say that these are list items, and they don't match the descriptive item naming used elsewhere in the settings screens. Give them clear, consistent names so the list is easier to read and maintain.

TicketSettingsContent assembles the lazy column by passing LogoSection, then BusinessNameField, AddressField and RfcField, each wrapped in f0.d_2 with a fixed key. The "Field" suffix reads like an input widget. What actually gets handed over is the LazyItemScope content for one list entry. The settings screen is getting the same treatment, moving from numbered SettingsItemN classes to descriptive names such as PasswordSettingItem and BackupSettingsItem. So I'll rename these three to BusinessNameItem, AddressItem and RfcItem. That keeps the call sites self-explanatory and consistent.

The wrapper keys and the mutable state each item takes (businessName, address, rfc) stay the same, so composition identity and behaviour shouldn't change. TamanoRolloField I'll leave for now, though it probably deserves the same treatment later. The class definitions need renaming wherever they live, probably alongside LogoSection, and any other references need a look. A test should check that the three entries still render with values loaded from TicketPrefs and that edits still update the shared state.